The product-listing screen and the network helper are hard to read because they lean on bare literals and needless casts. The Volley request passes a raw 0 for its HTTP method. The connectivity check asks for the system service by the string "connectivity". The refresh listener is registered through a cast even though the activity already implements the interface. The loop over the ads array uses a cryptic variable name, and the dp-to-px helper stores its result in a temporary before returning it. I want this code expressed in the framework's own named terms, with no change in behaviour, so the next reader can follow it easily.

Right now the activity builds its JsonObjectRequest with a method argument of 0. In Volley that value means GET, but a reader has to know the library's internals to tell. The helper in the other file asks for the system service with the string "connectivity", which is the value behind Context.CONNECTIVITY_SERVICE. Both work, but both hide what they mean and would not be caught by the compiler if mistyped. Swapping in Request.Method.GET and Context.CONNECTIVITY_SERVICE keeps the values the same and makes the intent explicit. That requires importing com.android.volley.Request alongside the existing Response import.

The activity declares that it implements SwipeRefreshLayout's refresh interface, so casting this to SwipeRefreshLayout.OnRefreshListener before passing it to setOnRefreshListener does nothing. I drop the cast. If the class ever stopped implementing the interface, this would become a compile error instead of a ClassCastException at runtime, which is the better failure. In the parsing loop, each entry is built into an AppInfo held in a variable named gmeddads. The name is unclear, so I rename it to app. Its setters and the add to products stay exactly as they are. The dp conversion helper assigns the rounded result to px and returns it on the next line. Returning the Math.round expression directly is the same computation with one fewer name, and I leave the comment about rounding in place.

I'm deliberately not reworking anything beyond this, such as the repeated getJSONObject(i) calls, the catch-all exception handling, or the deprecated NetworkInfo API. Those would change structure or behaviour, and this pass should stay purely cosmetic so it's trivial to review.

Since no value changes, there is no new behaviour to test. A test that builds a request and checks its method is GET, and one that isNetworkAvailable still returns true for a connected or connecting network, would confirm the constants match the old literals. A check that pulling to refresh still triggers the activity's onRefresh would cover the listener.